The fragments keep their AppEnvironment in a field named `adapter`. The name is misleading next to real list adapters, and shared code such as openSurah reads this field as `databaseFile`. Quran_ByNotes should expose it under that same name as the sibling fragments.

In Quran_ByNotes, the public `AppEnvironment adapter` field is set once in onViewCreated, and only when getActivity() is non-null. The notes observer on `surahNotesList` is wired inside that same block. The field is not a RecyclerView adapter, so calling it `adapter` confuses readers. It also doesn't match what callers expect: openSurah already reads `fragment.databaseFile`. Juz_Fragment, BookMark_Fragment, Surah_num_frag and QuranFragmentSurah are getting the same rename, so the whole set should move together.

The simplest fix is a plain rename of the field and its one assignment, with no change in behaviour. It still stays null when there is no activity. Any other code that reads `Quran_ByNotes.adapter`, possibly through ActivityCallback, still needs a look and must be updated, or it will fail to compile. A test should check that after onViewCreated with an attached activity, `databaseFile` is non-null and the notes observer still fires.